When one air unit goes offline or comes back online, the app marks whichever unit's page is currently open instead of the unit named in the message. Any unit that is not on screen keeps a wrong online state. The status update should land on the module whose MAC the message carries.

In the business message handler of AirControlFragment, an "offline" or "online" message is parsed by cutting off the prefix to get a MAC, 7 characters for offline and 6 for online. That MAC is only logged. The flag is then set on app.getModuleByMac(mPageBean.mac), which is the module for this page. So if one unit drops while the user is looking at another, the wrong module is marked offline and the real one stays marked online. The fix is to pass the parsed mac to getModuleByMac in both branches, and I'll shorten the comment that describes the old behaviour.

The refreshAir calls and startRemoteSocketService stay as they are. I'm not changing behaviour when the message's MAC has no matching module. getModuleByMac probably returns null there, which would throw, and that still needs a look. A test should send an offline message for a second unit while the first unit's page is open. It should assert that the second unit is marked offline, the first stays online, and an online message flips the second unit back.